The FAQ network models, FaqInfoSectionDTO among them, are hard to read and maintain. Their JSON annotations and equality checks refer to short, opaque names (a_2, b_2, p_2 in packages R9 and fb) instead of the libraries they actually use. Anyone reading a DTO cannot tell at a glance that it is a Moshi model with code-generated adapters, or that equals compares fields with null-tolerant equality. These classes should name their dependencies plainly. Parsing results, field names and equality behaviour must stay exactly the same, so that existing FAQ JSON still parses and comparisons still hold.

Today FaqInfoSectionDTO carries a class-level b_2(generateAdapter = true) annotation, and every constructor and copy parameter has a_2(name = "..."). Its equals method walks id, title, format, subtitle and sections, returning false as soon as p_2.a reports a mismatch. From the arguments and the way the hand-written adapters use these names, a_2 is probably Moshi's Json and b_2 its JsonClass. p_2.a is probably Kotlin's Intrinsics.areEqual, which is null-tolerant equality. I still need to check the R9 and fb declarations to confirm, because this class's behaviour depends on those names meaning what I think they mean.

I could leave the short names and add comments explaining them. That does nothing for readers who jump straight to a usage, and it leaves the same aliases spread across every DTO. Instead I will import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly and use them by their real names. The JSON keys ("id", "title", "format", "subtitle", "sections") stay character for character the same, and the order of the equals checks is unchanged. Null fields are the edge case to watch. Every field here may be null, so the replacement for p_2.a has to treat two nulls as equal and a null against a value as unequal. areEqual does exactly that.

The same rename has to happen together in the sibling DTOs: FaqInfoDTO, FaqInfoBluePrintsDTO, FaqInfoEntryDTO and PaymentUrlDTO. It also has to reach the generated-style adapters such as FaqInfoBluePrintsDTOJsonAdapter. That adapter needs its null checks and empty-set calls renamed, and it should declare its type parameter. A test should parse a sample section JSON with nested subsections and a missing field through Moshi, and assert the resulting values. It should also check that two sections built from identical values, including nulls, are equal, and that changing any one field breaks equality.